Calling debugInfo() on ValueQueue empties the queue as a side effect, so every pending dated value is lost just by printing diagnostics. Inspecting the queue should leave its contents untouched, so that debugging output can be produced at any time without changing behaviour.

Right now debugInfo() walks the queue by calling poll() on it until it is empty, appending each PropertyValue's debugInfo() with a counter. The doc comment even admits that dated values are gone afterwards. Polling is what gives priority order in the output, so the order is worth keeping. I just shouldn't poll the live queue. I'll build a new PriorityBlockingQueue from the existing one and drain that copy instead. Iterating the original with its iterator would avoid the copy, but the iterator doesn't guarantee priority order, so the printed sequence would change.

The copy constructor probably keeps the source's comparator, which means entries should come out in the same order as before. The copy is only a snapshot, so concurrent inserts during printing won't show, and that's fine for diagnostics. The doc comment needs rewording to match. A test should call debugInfo() twice and check that the queue size and contents are unchanged, and that both outputs are identical.